The cc-process list fragment no longer builds or lays out correctly. Its layout override uses a method name that the base fragment class does not declare. The ConstraintLayout params for the loading view and the tab area are assigned through single-letter fields that do not name any real constraint. The fragment should compile against the current base class and anchor both views inside the parent container as intended.

In initData, CcProcessFragment builds two ConstraintLayout.LayoutParams objects, loadingParams and tabParams, and sets fields named d, g, h and i on them. These names say nothing about the constraints they set, and they probably do not exist on the library's LayoutParams. Reading them against how they are used, d, g and h on loadingParams pin it left, right and top to cl_parent. On tabParams, g and d pin it to cl_parent's right and left, and i places it below tl_process_type. I am mapping them to leftToLeft, rightToRight, topToTop and topToBottom. The other dialog, activity and fragment getting the same treatment use the same correspondence, and k there becomes bottomToBottom. The override getLayoutResId also needs to become getLayoutId, which is probably the base fragment's real method. I should check that in BaseMvpFragment, or the @Override will fail to compile.

I am keeping the dimensions, the 12dp topMargin and the constraint targets unchanged. Only the names become meaningful. A test, or a manual check, should confirm two things: the loading view spans cl_parent width with a 12dp top offset, and the tab content sits directly below tl_process_type.